In the channel-settings screen, the list field that holds a company's five server slots is named getAllServer. That name reads like a method call rather than a piece of data. It sits next to real getters such as getCom_server1() and getCom_balance_link(), which makes the code that fills and filters the list confusing, especially the spot where my_content is made to point at the same list. Rename the field to something that plainly reads as a collection of servers. Behaviour must not change at all, and the comments that describe the shared-list aliasing must stay accurate.

The field getAllServer is a List<String> that is created as an ArrayList during setup. It is filled in the loop over comp_info, with the five values from getCom_server1() through getCom_server5() on each CompanyHelper. Later, in the branch that sets my_default to "sms", my_content is assigned the very same object, and removeAll(Arrays.asList("", null)) strips out empty and null entries. Because getAllServer is a verb-style name and a field rather than a getter, every call like getAllServer.add(...) looks like a method call that is missing its parentheses. It also makes the aliasing harder to follow.

I'm renaming it to all_servers. That fits the snake_case style of the fields declared beside it, such as my_content, my_url, base_link and balance_link. I considered camelCase (allServers), but the neighbouring fields use underscores, so matching them is more consistent. I also considered ending the aliasing by giving my_content a copy of the list. That would change behaviour, though. The comments say outright that the filtering also strips all_servers, so other code may rely on that, and I'm keeping this change to a pure rename.

The field is declared, initialised, filled and aliased in one file, and no other file changes, so as far as I can tell it isn't reached from elsewhere. A quick search of the whole project is still worth doing to confirm. Both comments that mention the field need updating: the Javadoc on the declaration and the inline note about my_content sharing the list, including the example where [s1, "", null, s2, ""] becomes [s1, s2]. There's no logic to test. A build that compiles cleanly is the main check. Any existing test of the server-selection flow should still show my_content and the underlying list both reduced to the non-empty servers after the sms branch runs.